Every response check pops a toast whenever the server answers with an ErrorCode/ErrorText body. Some callers, such as background or secondary requests, need to know the body is invalid without a message appearing to the user. They want a way to run the same validation silently.

Today isValidData returns false for an empty response. It also returns false for a JSON object carrying "ErrorCode", and in that case it always calls CustomToast.showToast with the object's ErrorText. Any caller that validates a secondary or background request, such as probably the new video-detail lists, would flash server error text it never meant to show. The toast is fused to the check, so there is no way to ask "is this valid?" quietly.

I'll move the body into a new method, isHogeValidData, with a showError flag that guards only the toast. isValidData then delegates with true, so existing callers keep their behaviour. I'm adding a parameter rather than copying the method, so the empty check and the JSON handling stay in one place. The name is unclear but I'll keep it. Call sites that want silence still need a look to switch over. A test should pin down two things: with showError false an ErrorCode body still returns false but shows no toast, and with isValidData the toast still appears.